As the folio library gains real persistence, saving and restoring folios and their reading state, the article model should read cleanly alongside it. Its static persistence-manager field is written with a fully qualified type and no explanation, and its imports are out of order.

Today `Article` holds `_persistenceManager` as a static `@Inject` field, spelled with the full `com.lorrarex.walsworth.persistence.PersistenceManager` type. The `javax.inject.Inject` import sits above the Android import instead of in its own group at the end. `PersistenceManager` is becoming a real singleton built from `ApplicationOpenHelper` and a `SignalFactory`, so the injected instance starts to matter. A static field with `@Inject` looks odd and invites removal, so I want a short comment saying why it is there.

I keep the field static rather than move to constructor injection. `FolioXmlReader` creates articles with `new Article(folio, id, ...)`, so the object graph cannot reach their constructors without adding a factory. The comment states that the application module relies on this static `@Inject` field. I still need to check that the module actually lists `Article` for static injection, or the field stays null.

This is only an import and readability tidy-up, so behaviour does not change. A test should confirm that `_persistenceManager` is non-null after the graph runs static injection.